When a meter change is submitted and the server rejects it, the bill in memory stays in its changed state. It keeps an extra settlement fee entry, a remark describing the change, and the current fee's readings and amount already reset for the new meter. Retrying then stacks up duplicate settlements and loses the original values. A failed submission should leave the bill exactly as it was before the attempt, so the user can correct the input and try again cleanly.

Right now the submit path mutates the shared `bill` before the request goes out. It appends a clean copy of `billFee` to `bill.billFeeList` as the settlement, calls `getRemark()` to overwrite the remark with the old readings, and then resets `billFee`'s this/last values and its fee value for the new meter. On success that is what we want, and the activity finishes. On the error branch only `handleError(response)` runs, so every mutation persists. A second attempt then adds another settlement copy, and it is taken from the already-reset fee, so the old readings and money are gone.

I'll undo the mutations on failure rather than restructure things to mutate only after success, since the request body is probably built from the mutated bill. Before touching anything I'll keep a reference to the settlement fee I add, the previous remark, and a copy of `billFee`. The backup copy has to be taken before the resets and before `getRemark()`. On the error branch I'll remove exactly that settlement instance from the list, put the remark back, and copy the three temp values back onto `billFee`. Restoring onto the existing object, instead of swapping in the copy, keeps any other references to `billFee` valid. A test should submit, force an error response, and check that the list size, the remark, and the three values all match their state before submission. It should also check that a retry then produces a single settlement.